The test host cannot read the help overlay that the reader widget shows. The overlay is a picture with no text, so the host reports it as blank, and tests cannot find it or tap it by the words a person sees on it ("轻点一下关闭帮助"). The host should report that phrase for the overlay, so tests can find it and dismiss help the way a user would.

Right now `word(View)` in `AppHost` takes a view's text if it is a `TextView`. When that text is blank it falls back to the background drawable's resource id. It looks that id up in `PICTURE_WORDS` through `shadowOf(...).getCreatedFromResId()`. That works for buttons drawn from `R.drawable` resources. `ContentDisplyer` probably loads its help picture from assets into a child `ImageView`, so there is no background resource id to look up, and the view reads as an empty string.

I'll give `word` a check at the top. It fires for any `ImageView` whose parent is a `ContentDisplyer` and returns the fixed phrase, kept in a named constant next to `PICTURE_WORDS`. Matching on the image's bytes or asset path would be brittle. Keying on the parent type is simple. The catch is that any other `ImageView` added directly under `ContentDisplyer` would also read as the help phrase. I still need to confirm that the help picture is the only such child. A test should open the reader, find a view that reads "轻点一下关闭帮助", tap it, and check that the overlay goes away.